The welcome screen can stay up forever. If the start-up request fails, returns a code other than "40000", or carries a body that won't parse, the app never moves past the welcome activity and the loader may keep spinning. It should always move on, with or without the welcome data.

Today initData calls startLoad(1) and enqueues the request to "apps/start/index/sign/aggregation/". The only path forward is mHandler.sendEmptyMessage(1), and it sits inside the code.equals("40000") branch of onResponse. onFailure is empty, so a network error does nothing: the loader is never stopped and no message is sent. A non-40000 code or a JSONException likewise never reaches message 1. The old comment about the loader being closed only in onResponse states exactly that gap.

I'll move sendEmptyMessage(1) out of the branch to after the try/catch, so every onResponse path advances. In onFailure I'll call stopLoad() and send message 1 too. The message-1 handler then has to cope with welcomeEntity being null, and I still need to check that. Tests should cover a network failure, a non-40000 code, and malformed JSON. Each should reach the next screen exactly once, with the loader stopped.